Opening the ZigBee gateway settings screen for a gateway whose status has never been stored crashes, so the user cannot set the alarm duration. The screen should open without a device status and still let the user pick a duration such as 60 seconds. The test suite should cover this job.

Today ZigBeeGatewaySettingActivity calls gateInfo.getDeviceStatus().getLanguage() once the home-protect switch is set up. A gateway freshly added in a test, or one whose status query has not been answered yet, has a null device status. That call then throws, so the alarm-duration row can never be reached. Guarding each getter would scatter null checks through the rest of that method. An early return when getDeviceStatus() is null is simpler, and it matches the expectation that the values fill in once the status query is answered. The listener wiring that comes before the return still runs, so rl_alarm stays clickable. Whether other paths in the activity dereference the status still needs a look.

The test, Z3 in ZigBeeDeviceJobsTest, should key the account and open the settings screen with MAC. It then clicks rl_alarm, picks "60秒" from the dialog, and waits until the gateway's stored settings report BT as 60. That pins down both that the screen no longer crashes and that the chosen duration is actually sent.